The sentences screen builds its banner ad from classes in an unclear `ads` package, and its load callback is a method named `k`. It should use the standard Google Mobile Ads classes and callback names, matching the other screens, so the ad code is readable and maintainable.

Right now `SentencesForm` imports `AdListener`, `AdRequest`, `AdView` and `LoadAdError` from a package called `ads`. Its listener overrides `k()` to make `adView` visible once an ad arrives. That name says nothing about when it runs. The other ad screens, such as `WordListActivity`, `OddOneOutForm` and `PluralNounsForm`, are moving to `com.google.android.gms.ads` with `onAdLoaded`, `onAdFailedToLoad`, `loadAd`, `pause`, `resume` and `destroy`. This screen should follow the same pattern.

The fix is to point the four imports at `com.google.android.gms.ads` and rename the override to `onAdLoaded`. It stays inside the existing try block, so the `NoClassDefFoundError` handling still covers it. I still need to check the rest of this file for other one-letter calls, such as a short name used for loading or for the lifecycle hooks, and rename them too. The build then confirms that the overrides resolve. A quick manual run should show the banner becoming visible after it loads.